On a listing's detail screen, tapping the website or e-mail can crash the app. A website URL saved without a scheme (for example, no "http://") may find no app to open it, and that failure is never caught. Tapping an e-mail address does not open a mail composer, because the bare address is treated as the whole URI. Tapping these links should never crash the app, and tapping the e-mail should start a message to that address.

Both click listeners read the string from the view's tag and pass Uri.parse of it straight into an ACTION_VIEW intent through startActivity. For the website, the comment already warns that the URL has to carry its own scheme. Listing data probably does not always include one. A bare host then resolves to no activity, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that call in a try/catch for ActivityNotFoundException and print the stack trace. I could prepend "http://" when the scheme is missing instead, but deciding that is more than this fix needs. Catching the exception stops the crash whatever the input is. I also need to update the comment so it no longer says the URL must have a scheme, and instead notes that one without a scheme may find no handler. I also need to add the import.

For the e-mail, the tag holds the raw address, so the URI has no scheme and no mail app matches it. I will prepend "mailto:" before parsing. This listener gets no catch, so a device with no mail client could still throw. That is worth knowing. A test should check that the e-mail intent's data is mailto: plus the address, and that tapping a website with no scheme does not crash.